The drawing-lots info screen binding recognises its variables by bare numbers: 4 for the head and 2 for the data bean. These numbers only match the project's shared BR variable ids by chance. If an id changes, for example when a new variable is added to any layout, setVariable can start ignoring the header or the bean, or swap them, and change notifications go out under the wrong id. The binding should match variables by the BR ids. Its included header binding should also use the field name the other screen bindings use, so all these classes read alike.

Today ActivityDrawlotsInfoBindingImpl's setVariable compares the incoming id against the literals 4 and 2. On a match it casts and calls setHead or setData. Any other id falls through to the branch that returns false. setHead and setData each set their dirty bit (0x1 for head, 0x2 for data) and then call notifyPropertyChanged with the same literals. The included header is held in a field called mMboundView0. That field is registered through setContainedBinding, reset in invalidateAll, checked in hasPendingBindings, handed the lifecycle owner, given the head in executeBindings when mask 0x5 is dirty, and finally run through executeBindingsOn.

The problem is the literals. Each variable id comes from the project-wide BR class, and its number depends on every variable name declared across all layouts. Nothing ties this class's 4 and 2 to BR.head and BR.data. As soon as the ids shift, a caller passing BR.head can land in the wrong branch or get false back, and the cast can throw. Observers also get notified under a stale id. The sibling bindings (dream search with 5 and 4, dream info with 4 and 13) have the same weakness and need the same fix.

I'll import com.velbevan.tycalendar.BR and use BR.head and BR.data, both in the setVariable comparisons and in notifyPropertyChanged. Declaring local constants with the same numbers would only restate the literals and drift the same way. Referring to BR keeps a single source of truth that every layout and caller already uses.

While I'm in this class I'll rename mMboundView0 to mboundView01. The commemoration binding keeps its LayoutHeadBinding include in a field named mboundView0, next to a root view named mboundView01, so swapping them gives these classes a shared name. The rename has to reach every use: the declaration, the cast from bindings[7], setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setHead call under mask 0x5, and executeBindingsOn. Missing even one would not compile, so the compiler covers completeness. The other screen bindings need the same rename, and the commemoration one needs its two fields swapped.

Behaviour that should not move: the dirty bits and masks stay as they are (0x1 head, 0x2 data, 0x4 from invalidateAll, 0x5 and 0x6 in executeBindings). An unknown id still returns false. A value of the wrong type still throws ClassCastException from the cast. setHead still runs before executeBindingsOn, so the header binds the new head in the same pass. The only runtime difference appears when BR's numbers differ from the old literals, and that case is exactly the one that should now work.

A test should check that setVariable(BR.head, head) and setVariable(BR.data, bean) return true, and that after executePendingBindings the header shows the head and the text views show the bean. An id outside BR.head and BR.data should return false. A property-changed callback should receive BR.head and BR.data from the setters. setLifecycleOwner should reach the included header. hasPendingBindings should report true while only the header has pending work.